When a user saves their address, the address screen splits the district string on "-" and writes the latest province and city into the chatroom random-location history preferences by hand. It uses hard-coded preference file and key names that other screens probably read too. This duplicated, stringly-typed storage is easy to get out of sync. The screen should record location history through one shared place, with the same one-part and two-part behaviour as today.

Today ModifyAddressActivity takes businessCard.location, splits it with Pattern.compile("-"), and writes to the "chatroom_random_location_history" SharedPreferences. With one part it stores "lastest_province". With two parts it stores both "lastest_province" and "lastest_city". With three or more it stores nothing. An empty site gives one empty element, so it stores an empty province. The null and length checks never fire. The two separate edit().apply() calls for the two-part case are also wasteful. I want this parsing and storage to live in a single helper, LocationHistoryPrefs.saveLocationString(context, site), that owns the file name, the key spellings (including the odd "lastest" spelling, which existing readers likely depend on) and the split rules. I call it with the activity as context. That lets me drop the SharedPreferences and Pattern imports here.

The helper has to keep the behaviour exactly: the same file name, the same keys, MODE_PRIVATE, a province-only write for one part, province and city for two, and no write for three or more. The empty-string case should still write an empty province unless I decide otherwise on purpose. I should still check whether any other screen writes or reads these keys and move it to the helper too. Tests should cover "A", "A-B", "A-B-C" and "" and check what lands in the preferences.